Two Robolectric test classes each carry their own private copy of the same helper. It finds a row in the file browser's list by its displayed filename and taps it, failing if no such row exists. The PDF viewer tests call theirs `click(browser, name)` and the shelf tests call theirs `clickFile(list, name)`, but the bodies are identical. When the row layout or the tap behaviour changes, both copies have to be fixed in step. Both test classes should use one shared implementation so they behave identically and the duplication goes away, with no change to what the tests check.

In the PDF viewer test, `click(FileBrowser, String)` looks up the `R.id.file_list` ListView. It walks the adapter from index 0 up to `getCount()`, builds each row with `getView(i, null, list)`, and compares `R.id.filename`'s text with the requested name. On a match it calls `performItemClick(row, i, i)`. Otherwise it throws `AssertionError("no row " + name)`. The shelf test's `clickFile(ListView, String)` does exactly the same thing, only taking the ListView directly. The test suite already has a `Fixtures` class of shared static helpers that both classes use, so the natural fix is to move one copy there.

I'll take the ListView-based signature rather than the FileBrowser one. The shelf test already holds the list and calls the helper twice on the same list to step into a folder and then pick a file. A FileBrowser parameter would make the helper look up the list again on each call for nothing. The PDF test's three call sites, in the import flow, the repeat open and the `open(File)` helper, will each do the `findViewById(R.id.file_list)` cast inline. Fixtures needs an `android.widget.ListView` import. The shelf test keeps its other row-finding helper for bookshelf items, because that one matches on `bookshelf_item_bookname` and does different work.

I'll keep the behaviour byte-for-byte the same: first match wins, an exact `equals` comparison against the displayed text, and the same assertion message when nothing matches. That way no existing test changes meaning. The names passed in are display names without extensions, such as "guide", "红楼梦" and "novels", so both callers still depend on how the browser formats names. Once this is done, I should check whether the now-unused `View` and `TextView` imports in the PDF test can go. The existing tests themselves are the check: they should pass unchanged, including the folder-then-file navigation and the PDF password dialog flow.